The ticker ends the meeting, voting and celebration phases at fixed tick counts written directly into its code. The flow side already defines how many seconds each phase lasts. If someone changes one and not the other, the countdown players see and the actual transition fall out of step. Each phase should end exactly when its configured duration runs out.

Right now the MEETING branch moves to VOTING once elapsed reaches 300, VOTING moves to RESOLUTION at 600, and CELEBRATION moves to CLEANUP at 200. These are literal tick counts. SaboFlow already exposes MEETING_SECONDS, VOTING_SECONDS and CELEBRATION_SECONDS, probably used for timers or messages, so the same durations live in two places. I will compute each threshold as the matching constant times 20L. That ties the ticker to a single source of truth, and the long multiplier keeps the comparison in the same type as elapsed. I am not adding a separate ticks constant, because seconds is how the flow code already expresses durations.

The comparisons stay as greater-or-equal, the once-per-second refresh on elapsed % 20 == 0 stays, and so does the per-tick tint during celebration. The inline comments such as "300 ticks = 15 s" could go stale if the constants change, so they need a look. A test should confirm that each phase transitions at exactly seconds × 20 ticks and not one tick earlier, and that the refresh still fires at elapsed 0.